The product list test only checks a product row that has a full offer. It does not check a product that has a special price but no offer rule. That row should still show its name, special price, regular price and discount percentage. It should show no offer badge and no review count. The case needs coverage so regressions in that path get caught.

Right now ProductListTest asserts on one row that has an offer. That row carries a name, special and regular price, a "7% OFF" label, a review count, a rating and a visible product_offer view. Nothing confirms that a discounted product without an offer rule renders correctly. Binding logic like this probably toggles the badge and the reviews line on separate conditions, so a slip could show a stale badge or an empty reviews text on such a row.

I'll take the third child of the list, the "Nova Lite Phone" entry from the fixture data, and compare texts(special) to exactly the name, "$129.00", "$149.00" and "13% OFF". Using the exact list also checks that no reviews text shows up. Then I'll assert that product_offer is GONE rather than INVISIBLE, so the layout collapses. This only changes the test. The fixture at that position probably already matches, but that still needs checking.